The dynamite launcher item class is cluttered with casts that do nothing: the entity type supplier, the inventory lookup, the arrow construction, the sound call and the ammo stacks all cast values to the types they already have. The SoundEvent import is used only by one of those casts. This noise hides the real logic, triggers redundant-cast warnings and makes the weapon classes harder to review side by side. The class should read cleanly, with every unnecessary cast and the unused import gone, while behaving exactly as it does now.

Right now DynamiteItem registers its projectile type through a supplier that wraps the whole EntityType.Builder chain in a raw (EntityType) cast. In the use handler it reads each main-inventory slot with (ItemStack) on the list get. It compares items against a new ItemStack(DynamiteItem.block, (int) (1)), and it wraps a freshly constructed ArrowCustomEntity in an (ArrowCustomEntity) cast. It also plays the creeper-primed sound with (double) casts on the int coordinates, a (SoundEvent) cast on the registry lookup and a (float) cast on power / 2. The same (int) (1) pattern appears again in the durability check and in both ammo-stack methods at the bottom of the class.

None of these casts changes a value or a type. The builder chain already yields an EntityType of ArrowCustomEntity. The main inventory list holds ItemStacks, so get returns an ItemStack. A constructor call already has its own type. The literal 1 is already an int. The sound-event registry hands back a SoundEvent. power is a float, so power / 2 is already a float. The int coordinates widen to double on their own when passed to the double parameters. The SoundEvent import exists only to support the one cast, so it goes as well.

I'm taking out the casts one by one and leaving the expressions as they are. I am not reshaping the code, for example by pulling the repeated new ItemStack(DynamiteItem.block, 1) into a shared value or by reworking the slot scan. Either would be a behaviour-adjacent edit in a change meant to be purely cosmetic. I keep the (PlayerEntity) null argument on the sound call. That cast picks the player parameter for a bare null and is probably needed to keep the overload choice unambiguous, so it is not noise. The (int) casts on entity.field_70161_v and its siblings also stay, because they truncate a double.

There are a few things to check. Dropping the raw cast on the supplier means the lambda now returns a parameterised EntityType instead of a raw one. That should still fit whatever element type elements.entities declares, probably a supplier of EntityType<?>, but I need to confirm it compiles without an unchecked or incompatible-type error. Passing int coordinates has to resolve to the same double-based sound overload. I believe no int overload exists, but I want the compiler to agree. The pitch expression must stay float arithmetic: the random term is float, the 1.0F literal is float and power is float, so nothing changes.

The same cleanup belongs in the sibling weapon classes. MinigunItem, PistolItem and MagicstaffItem have the same casts on their entity suppliers, inventory reads, ammo stacks and sound calls. PistolItem and MagicstaffItem also import SoundEvent without needing it. MinigunItem additionally passes its damage and knockback values as casted literals. I'll apply the identical treatment there so the four classes stay parallel. Any other generated item or entity classes with the same pattern probably deserve a look too.

There is no new behaviour to test, so verification means showing nothing moved. The project should build cleanly with the redundant-cast and unused-import warnings gone for this class. In game, dynamite should still register under entitybulletdynamite and still consume one item from the first matching main-inventory stack. It should still play the creeper-primed sound at a pitch between just above 1.17 and 1.5, and still be pickup-only in creative when fired by a creative player. A quick check of the ammo-stack methods returning a single dynamite stack confirms the simplified constructor calls.